The user-centre presenter factory no longer lines up with the rest of the dependency wiring. It expects a user-centre model type that no longer matches what the user-centre component holds, and it uses the user-centre module without importing it from its package. The factory should compile again and accept exactly the model provider the component supplies, so the user-centre screen gets its presenter.

Right now UserCenterPresenterFactory takes a Provider of com.solritec.highfive.mvp.model.contract.UserCenterModel. Its get() passes viewProvider.get() and modelProvider.get() to module.createPresenter. The factory sits in com.solritec.highfive.di.provider, but UserCenterModule lives in com.solritec.highfive.di.module.provider, and the factory has no import for it. DaggerUserCenterComponent now keeps its userCenterModelProvider as a Provider of contract.UserInfoModel, so the factory's parameter type cannot take it. That type is a new interface that extends the imodel UserCenterModel. The component also now imports the factory from di.provider. Retargeting the factory to the component's type is simpler than adding a second model type in the component or casting.

So I add the UserCenterModule import and switch the field, the constructor and the static create to Provider<UserInfoModel>. The view stays a CourseView. The null check on the result of createPresenter and its message stay as they are. I still need to check that UserCenterModule.createPresenter accepts a UserInfoModel. It probably does, since UserInfoModel is an imodel.UserCenterModel. I also need to check the @Provides method that supplies the model and its implementation, which the interface's comment names as UserInfoModelImpl. The sibling factories (Update, StoryRead, StoryListen) already take their new model types. A test should build the component and check that get() returns a non-null UserCenterPresenter. It should also check that a null result from the module still fails the precondition check.